The home screen shows the splash interstitial through a helper that lives on the app's preferences object, which mixes ad display into settings storage. Ad display should go through the shared ad utility instead, so interstitials are shown consistently and preferences code stays focused on preferences.

Right now, in HomeActivity's setup, when the CompassApp instance already holds a non-null splashInterstitialAd, the code calls AppPrefs.showInterstitialAd with the activity and the key "splashInterstitialAd". That helper sits on the preferences object, which is the wrong home for ad presentation. Other ad call sites probably route through the adutils package. So I'll import the top-level showAdByKey from adutils and call it with the same activity and key. I'll keep the guard on the application's loaded ad and leave the later calls untouched, including prayerNotificationService.

showAdByKey has to resolve "splashInterstitialAd" to the ad the application holds, the same way the old helper did. That still needs a look. Other files probably change alongside this one, for example to remove the AppPrefs helper or move other callers over. A test should pin down two things. With a loaded splash ad, the interstitial is requested exactly once with that key. With a null ad, nothing is shown.